On the purchase-needs list, a need whose reply_status is "101" sometimes shows no reply text. Row views get reused while scrolling. When a row first shows a need with any other status, its reply view is hidden. If that row is later reused for a "101" need, the reply view stays hidden even though its text is filled in. Every "101" row should show both its reply state and its reply text, whatever the row showed before. The list test should also check that the message list shows each message's body text next to its title.

In PurchaseNeedActivity the row render checks item.getString("reply_status"). For "101" it makes reply_state visible and writes the reply into reply_content. For any other value it sets reply_state to GONE, and the comment says both reply views are hidden there. The "101" branch never sets reply_content back to visible. A fresh row works, but a view holder that last rendered a non-"101" item keeps reply_content GONE, so the reply text is set but never shown.

The fix is to make the "101" branch set reply_content's visibility explicitly, the same way it already does for reply_state. Then both branches decide every reply view's visibility and no earlier binding can leak through. I considered changing the else branch to stop hiding reply_content, but the intended behaviour is to hide both views for other statuses, so the branch that shows them must undo that. I'll also reword the comment so it says the reply text is shown, not only filled in.

The test has to reproduce the reuse directly rather than count on scrolling. In J16ListsTest I go back from the invoice page and open "xuqiu" with the /need/list url. Then I take the HybridUrlListFragment from R.id.container and inflate item_purchase_need into one BaseViewHolder. I call its render with reply_status "102" and then "101" on that same holder, and assert that reply_content ends up VISIBLE. The existing message-list check also gets stricter: it now requires "消息内容 1" to be shown along with "消息 1".